The guide click listeners call the skip and finish handling of AppListGuideHandler and related handlers through static helpers. These helpers, such as onSkipClicked and onFinishClicked, are not how the handlers expose that behaviour. The listeners should invoke the handlers' own skip/finish methods directly, so the guide flow reads clearly and stays maintainable.

Today AppListGuideHandler keeps handleSkip and handleFinish private. handleSkip sets the level to 5 and passes to nextHandler. handleFinish writes systemui_plugin_guide_app_control_center to settings and sets level 99. Both are annotated @SensorsDataInstrumented and record the click via trackViewOnClick. The shared click listener classes route to these handlers through static helpers with shuffled argument orders, like AppListGuideHandler.onSkipClicked(view, handler, controller, data). That indirection is the only reason the methods can stay private. I would rather drop it and call the instance methods, which means widening them to package-private. They need not be public, since the listeners probably live in the same package.

The same applies to BackGuideHandler, ControlCenterGuideHandler.handleFinish and ThreeFingerGuideHandler.handleFinishClick. Each call site in GuideHandlerClickListener, BackThreeFingerClickListener and AppListControlCenterClickListener must match that method's own parameter order, since they differ between handlers. The casts must match the kind switch. A test should check that clicking skip sets level 5 and finish sets level 99 and writes the settings key. Both should reach nextHandler.